Several state classes (Initiated, Presented, Resolved, Canceled) have constructors that call Intrinsics.checkNotNullParameter before the super constructor call. That is not valid Java, so the file does not compile. The constructors need to compile and still reject a null request.

In each of the four nested state classes, the constructor that takes an InfoActivityRequest checks the parameter with Intrinsics.checkNotNullParameter and only then calls super(null). Java requires the explicit superclass constructor call to be the first statement in a constructor, so every one of these constructors is a compile error. The fix is to move super(null) to the top and run the null check right after it, before request is assigned. The other route the code suggests is to fold the check into the super call's argument, but the super call takes null, not the request, so that doesn't fit. Calling super first is harmless because the superclass gets null either way. Rejecting null before the assignment still matters, since Initiated's comment notes that hashCode depends on request being non-null. That comment needs to stay above the check it describes.

The same pattern probably appears in other state classes or files, and those still need a look. A test should confirm that each constructor throws when passed a null request and that a valid request is stored and used by hashCode and equals.